When two instances of the category page exist and the first one failed to load, pressing reload on it does not fill its own category tabs; the result lands in the other instance. Each page needs to fill its own tabs, so reloading one never corrupts another.

The existing tests only ever open one category fragment, so nothing checks instance isolation. The symptom points to the fragment probably keeping its tab container or root views somewhere shared across instances, such as static fields or a holder captured once. Opening a second instance would then overwrite the reference, and the first instance's reload callback would write into the newest page's tabs. I still need to confirm where that shared reference lives. The fix should make each fragment own its views and have its load callback use its own fields. Merely clearing or resetting the shared state on reload would still let two live pages collide.

The test fails the route, opens the first page and waits for its error reload view. It then restores the route, opens and loads a second page, and clicks reload on the first. It must see the first page's tab container reach 4 children. The second page's container must stay at exactly 4, not be emptied or doubled by the first page's callback. The nine and editor fragment tests add the same kind of per-instance checks.